The screen for choosing a new password after the reset code behaves differently from the other sign-in forms. It is a plain column that does not scroll, and the continue button stays active while the new password is being saved, so it can be pressed again. Moving on to the next step depends on a success flag in the screen state rather than on the save actually completing, which probably lets navigation fire again whenever that flag is seen as true. The screen should use the shared auth form layout, block continue while saving, and move on exactly once after a successful save.

Right now ResetPasswordNavigation collects the view model's state and lays out ResetPasswordContent, a RuleList of the password rules and a continue button inside an AuthColumn. The button sends OnConfirmResetPassword and is enabled only by state.enableContinueButton. A LaunchedEffect keyed on state.isPasswordResetSuccess calls onResetPasswordNext with the two entry flags once that flag is true. Nothing here reads the loading progress, and the column has no scroll state or focus handling.

Driving navigation from a state flag is the weak point. The flag stays true after the first navigation, so any new composition that sees it, such as returning to this destination while the same view model is alive, probably sends the user forward again. I want the signal to be a one-shot event. On a successful save, SavePasswordBlock will call viewModel.sendEffect(Unit), and the screen will collect that inside a LaunchedEffect keyed on the view model through CollectFlowLambda. The callback is remembered per entry so it reads the right flags. I could instead reset the flag after navigating, but that spreads the navigation rule across state updates, and other flows here already move to event emission, as the logout does with logoutEvents.

For layout I will hand the screen to PasswordResetContent, which places the shared form layout with a scroll state, a coroutine scope, an enabled flag, a focus requester and the submit and event callbacks. The slot pieces in app.passwordreset.ui reuse ResetPasswordContent for the two fields, route PasswordChanged and ConfirmPasswordChanged through onEvent, and list the rules marked as passed. They give continue the focus requester and enable it only when both the outer flag and enableContinueButton allow it. I pass !loading from progressFlow() as that flag, so a save in flight disables continue. The navigate slot gets an empty lambda because this screen has no links. To pass events straight into processEvent, ResetPasswordViewModel needs to extend ViewModelBase<ResetPasswordState> with a typed getState. The ResetPasswordContent and ConfirmPasswordChanged imports then leave this file.

A failed save must not emit the effect. It only updates the state with the ResetFailed error, and the user stays on the form. A test should drive a successful save and check that onResetPasswordNext runs once with the entry's proceed_to_subscription and back_to_content_details values. It should also check that a failure does not navigate, and that continue is disabled while progress is active.